The offer renew policy is passed around as bare integers (0 to disable fetching, 2 as the client default), so it is unclear what each value means and easy to get wrong. Callers and the storage should refer to the policies by name instead.

OfferStorage keeps renewPolicy as an int that starts at 0. Both requestOffers and requestMissingOffers return early when it equals 0, and a comment explains that 0 disables fetching. AccountingV1 sets the policy to either 2 or 0 depending on readiness. Nothing says what 2 means, and the disabling meaning of 0 lives only in comments. I want named values under IOffer.RenewPolicy, at least NONE and EXPIRE_TIME. I keep them as int constants, not an enum, so that setRenewPolicy, the field type and any other callers that pass ints keep working unchanged. NONE has to stay 0 and EXPIRE_TIME has to stay 2, or behavior shifts.

In OfferStorage I switch the field's initial value and both early-return checks to NONE, and I update the comment to match. In AccountingV1 the default constant becomes EXPIRE_TIME and the not-ready branches use NONE. Other uses of renewPolicy, probably in the transport or renewal code, still need checking for literals. A test should pin down that requestOffers and requestMissingOffers send nothing while the policy is NONE, and that they do request once the policy is set to EXPIRE_TIME.